The device detail and device settings tests still expect the old screen-dump format, where each line looks like "[text] Grid voltage". The shared screenText helper now prints each line as an indented "text:" entry, so these assertions fail even though the screens are correct. The expectations need to match the new format so the suites pass again.

In informationTabsListBaseProductAndRatedItems, the test waits until tab 0 contains "Grid voltage". It then checks tabs 0, 1 and 2 for a label line followed by a value line, such as "[text] Model\n[text] Hybrid 5K". The screenText dump probably now prefixes each text line with two spaces and "text: " instead of a bracketed tag. These assertions can no longer match, and the same holds for the exact equality checks on the settings groups and fields in DeviceSettingsTest. I am keeping the label and value pairs and the newline layout as they are and only changing the prefix. Rewriting the assertions to inspect individual views would be larger and less readable.

The two-line pairing still matters because it pins each value directly under its label. The PlantTest suite is being made less flaky at the same time. It waits for 10 rows after clearing the search. It waits for the collector count view to exist before reading its text. It also iterates over a copy of the shown dialogs, since tapping submit can probably change that list while the loop runs.